DevelopViewModel is out of step with the other use-case view models. It casts its assembler to a type the rest no longer use, reads a field named `infrastructure` instead of `managers`, and tears down its presenter in `dispose()` instead of the `onCleared()` hook the base class calls. The wanted outcome is that it compiles against the shared assembler and releases its presenter when the view model is cleared.

Right now the constructor casts the EmptyMarker to `assembly.UseCaseAssembler` and passes `assembler.infrastructure` into the FactoryReference for `makeLifecycleRepository`. Sibling view models such as DocumentFormViewModel, UnionListViewModel and TaskListViewModel now cast to `app.callbacks2.AuthenticationKind` and read `managers`. I should follow the same pattern so every view model gets the InfrastructureManagers from one assembler type. The teardown method is `dispose()`. The siblings override `onCleared()`, so I rename it here too. Otherwise the presenter is probably never closed when the view model goes away.

There is a second problem in that method. It types the local as AutoCloseable, then runs an `instanceof AutoCloseable` test on it and calls close() on it. That makes the executor branch the comment mentions unreachable, or at least badly typed. I widen the local to Object and cast only inside the AutoCloseable branch, which matches DocumentFormViewModel, and I leave the executor path and the sneakyThrow rethrow as they are. I still need to check that UseCaseViewModel really declares `onCleared()` and that nothing calls `dispose()` on this class anymore. A test should build the view model from an AuthenticationKind and call `onCleared()`. It should confirm that an AutoCloseable presenter gets closed and that an exception from close() is rethrown.